In the cloud backup job details list, the entry for a job should have a portion bar that shows how the job's systems split across the health groups: healthy, intermediate, unhealthy and pending. Each segment should be sized by its system count, and groups with no systems should not appear. The bar should read the same whether the entry is filled from loaded data or from defaults.

Both fillData and fillDefaults in BackupJobBaseFragment set the entry's portions from ViewUtils.getJobSummary(fragment.getContext(), job). Each also sets the icon, the title, and the position, which is the health score cast to int. I want the portions to come from the job's BackupHealth counts instead: positive, intermediate, negative and pending system counts, coloured with R.color.positive, intermediate, negative and neutral. I'll add a builder on ViewUtils that returns an ArrayList of PortionView.Segment and call it from both methods, so the two paths can't drift apart. Putting it in ViewUtils rather than in the fragment keeps it next to the other health helpers such as getStrengthLevel, and any other screen showing a job can reuse it.

For edge cases, a count of zero (or below) adds no segment, so a job with every count at zero gets an empty list. A null BackupHealth also returns an empty list instead of failing inside the builder. ViewUtils needs imports for R, BackupHealth, BackupJob, PortionView and ArrayList. I should also check whether getJobSummary has other callers before touching it. A test should pin down the segment order and colours, that groups with no systems are left out, and that both null health and all-zero counts give an empty list.